The shared callback interfaces in com.evrovo.base sit in a holder class called simply `I`. References like `I.IAnswerEvent` and `I.IPlayAudioListener` are hard to read and impossible to search for. Every fragment that implements or casts to these listeners needs that cryptic prefix. The holder should get a descriptive name so the code is easier to follow. Behaviour must not change: hosts still implement the same answer-event and bottom-sheet callbacks, and fragments still play audio the same way.

This FillMissingWordFragment implements `I.IPlayAudioListener` and holds `I.IAnswerEvent` and `I.ISetTextBottomSheet` fields. In `onAttach` it fills those fields by casting the host context, and the existing comment already notes that this throws ClassCastException when the host lacks either interface. The only problem is the one-letter outer class name. I am renaming the holder to `EventListeners` and keeping the nested interface names exactly as they are. I chose this over moving each interface to its own top-level file because every call site keeps its `Outer.Inner` shape, so the change stays a mechanical rename in the import, the implements clause, the field types and the two casts.

Since it is a rename, every user of `I` has to move in the same change or the build breaks. That covers the other FillMissingWordFragment and VocabFragment that also implement `ITestListener` and return it from `getTestListener`, both ImageVocabFragment variants, and probably the activities that implement `IAnswerEvent` and `ISetTextBottomSheet`, which still need a look. Javadoc that mentions `I.ITestListener` or `I.IAnswerEvent` should be updated too. No new test is needed. A successful compile plus one run through a question screen, confirming that the attach casts succeed and audio callbacks still arrive, covers it.